The JSON mapper for ChatResponse does not compile, because the "Chat" field is never properly read or written. This blocks the build and any chat-detail screen that depends on it. Parsing a response should fill in the chat object, and serializing it should write it back under "Chat", the same way "Info" is already handled. A missing chat should be left out of the output.

In ChatResponse$$JsonObjectMapper, parseField handles "Info" by assigning to instance.Info. The "Chat" branch is different: it assigns to com.rallemex.terminus.models.messagedetail.dto.Chat, which is the fully qualified name of the Chat type, not the field. The serialize method makes the same mistake in its null check and in its call to COM_RALLEMEX_TERMINUS_MODELS_MESSAGEDETAIL_DTO_CHAT__JSONOBJECTMAPPER.serialize. Java reads that expression as a type name, so none of these statements compile. The probable cause is that the field is called Chat, the same as its type, and the name was resolved to the type rather than to the member.

The fix is to qualify the field through the instance in use: instance.Chat in parseField and object.Chat in serialize, matching how Info is handled. I could rename the field to avoid the clash, but that would change the Java name that other code uses and possibly the JSON key mapping, so I keep the name. The behaviour for null stays the same as for Info: a null Chat is left out rather than written as a JSON null.

The new ChatListResponse holds an ArrayList<Chat> named ChatList. There the field and type names differ, but its mapper still needs a look for the same kind of mix-up.

A test should parse a payload that contains both "Chat" and "Info" and check that both fields are filled. It should round-trip that object and get the same JSON back. It should also serialize a response whose Chat is null and confirm that no "Chat" key appears.